Several test classes repeat the same login sequence by hand: launch the login screen, type the credentials, tick the agreement box, tap login, and for user A skip the password-change screen before reaching MainActivity. The shared helper in AppTest cannot handle a user on the initial password. The tests should share a single login path that copes with both kinds of user.

Right now AppTest.login types the credentials, ticks cb_argment, clicks btn_login and waits for the activity to finish. It then asks next for MainActivity. That only works when MainActivity is the next started activity. User A is still on the password "123456", so EditPassWordActivity is started last, and the tests comment on this. That is why ContractTabTest's subTabTypesPowersAndSearchWithinCategory, FileDetailsTest.loginA and LoginJobsTest.submit each copy the sequence, and the first two pop one started activity by hand.

I'll split the base helper in two. submitLogin only submits and waits for the finish, which is what LoginJobsTest needs to check EditPassWordActivity. login calls submitLogin, peeks at the next started activity, and discards it only if its class is EditPassWordActivity. Peeking before discarding matters, because a blind getNextStartedActivity would throw away MainActivity for a user who already changed their password. In this file the copied block collapses to login(USER_A, "123456"), and the LoginActivity import goes away. The test should still reach MainActivity with power1 = power2 = 1, and the tab and search assertions should behave as before.